The repositories don't agree on how they reach the shared networking layer. Some import ApiResult, RequestInterceptor and ServiceFactory from one set of packages and others from another. They also obtain the service factory in several ways: instance, client, networkClient.client(), retrofit(), getNetworkClient(). The verification-code repository should use the same package paths and the same factory access as everything else, so that it builds against the unified networking layer.

Right now VerifyCodeRepository imports RequestInterceptor, ApiResult and ServiceFactory from app.http, app.result and app.service. Each of its three suspend functions reads ServiceFactory.instance before chaining withInterceptor(RequestInterceptor()) and create(VerifyCodeService::class.java). The other repositories are moving to the interceptor, result and network packages and to a single ServiceFactory.getInstance() accessor. If this file keeps the old imports and the instance property, it will probably stop compiling once the older entry points are gone. At minimum it would keep the inconsistency alive. So I'm switching the three imports and replacing instance with getInstance() in getLoginVerifyCode, getMobileCode and getVerifyCode.

I'm keeping withInterceptor and a fresh RequestInterceptor per call exactly as they are. That way the request behaviour, the bodies (NewLoginVerifyCodeBody, the mobileCode arguments, the plain mobile string) and the executeRequestForAny wrapping don't change. The BaseRepository and AccountManager imports stay too. I still need to confirm two things: that network.ServiceFactory.getInstance() returns a type that exposes withInterceptor with the same signature, and that result.ApiResult is the type executeRequestForAny expects. A quick test should check that each of the three methods still builds a VerifyCodeService and passes its arguments through unchanged. Verify-code calls are easy to miss in manual testing.